The generated JSON deserializers, including the one for GraphQLTimelineYearOverviewItem, still call the old names: registerDeserializer on GlobalAutoGenDeserializerCache, getJsonField as the overridden lookup, and the unclear helpers Maps.c() and Sets.a(). The rest of the code base has moved to clearer names, and these deserializers need to match it so they build and behave the same. Their behaviour must not change: field maps, fallback to the base class lookup, and the union of field names all stay as they are.

This deserializer registers itself with GlobalAutoGenDeserializerCache in a static block. It builds an unmodifiable fieldMap from "icon", "node" and "title", each resolved through getDeclaredField. It overrides getJsonField so that names outside the map fall back to the base class lookup. Its static getJsonFields merges the map's keys with the base set and skips the base set when it is null. The only trouble is naming. registerDeserializer, getJsonField, Maps.c() and Sets.a() need to become register, getField, Maps.newHashMap() and Sets.newHashSet(). The one-letter helpers are especially unclear about what they return.

I am renaming call sites only, not reworking the logic. The override has to take the new name getField. If it kept the old name while the base class renamed its method, it would probably no longer override anything, or it would fail to compile because of @Override. The super call inside it must change as well. If it still called super.getJsonField, it would reach a method that probably no longer exists. The static getJsonFields keeps its name, and so does its call to FbJsonDeserializer.getJsonFields, since nothing I am following renames them.

The same edit has to go into every sibling deserializer: GraphQLInterval, GraphQLIcon, the neko ad edge, the review privacy models, and the others. If any one is missed, it will fail to build once the old names go away. A test should check that lookups by known keys return the declared fields, that unknown keys reach the base lookup, that getJsonFields returns the union, and that the class registers with the cache when it loads.